When an application entry in the backup configuration has no features array, any backup by feature, by application or by level fails with an exception partway through. A worse problem follows. The running-backup flag is cleared only at the end of the backup operation, so when the operation throws, the flag stays set and later backups probably cannot start. Backups should skip such entries and still cover everything else that is configured, and a failed backup must never leave the service stuck in a "running" state.

Three methods collect bundles from appConfig: the by-feature, by-application and by-level selection. Each iterates over every ApplicationBackupConfiguration and calls cfg.getFeatures() directly in a for-each. An entry without a features array makes getFeatures() return null, and the loop throws. The comment in the by-feature method already admits this. The exception travels up through backupOperation. Its last step, the synchronized block that logs completion and sets isBackupRunning to false, is skipped, so the flag stays true after the failure.

I'm fixing both sides. In each of the three loops I skip a cfg whose getFeatures() is null. I'm placing the check before the application-name comparison in the by-application loop, which has the same effect. I'm also rewording the comment to say such entries are skipped. I could instead make getFeatures() return an empty list, but that touches another class, and the guards here are small and local. Separately, I'm wrapping the whole body of backupOperation in try/finally and moving the flag reset into the finally block. Then any unexpected exception, not only this NPE, still clears isBackupRunning. I keep the synchronized (this) around the reset so it stays consistent with wherever the flag is set. The exception itself still propagates as before. I'm not swallowing it.

Tests should pin down several cases. A configuration that mixes an entry without features and a normal entry should back up the normal entry's bundles for feature, application and level requests. When backupOperation throws, isBackupRunning should be false afterwards, so a second backup request is accepted.